Text bubbles have several problems. The chat listener builds a bubble straight from the async chat thread instead of the server thread. When a player quits, their bubble's armor stands stay in the world. Turning bubbles on or off with /textbubbles is not saved to the config file, so it is lost on restart. Removing a line can leave its armor stand behind, and line text can be appended instead of replaced. Bubbles should appear on the next server tick, vanish on quit, and the toggle should persist.

Right now the AsyncPlayerChatEvent handler calls CreateTextBubble directly, so armor stands are spawned from whatever thread fired the chat. Bukkit expects entity work on the main thread. I'll keep cancelling the event right away but hand the creation to scheduleSyncDelayedTask with no delay, so the bubble appears on the next tick. Nothing handles PlayerQuitEvent, so a leaving player's bubble stays up. I'll add a listener that removes that player's bubble, clears its lines and marks it for removal. I won't pull it out of Bubbles during the loop, because that would risk a concurrent modification; the existing cleanup probably drops it later.

In TextBubble, removeLine takes the stand out of the list but never despawns it, so I'll remove the entity first. setMessage and setOriginalMessage call contains(ID) on a list of strings, which never matches, so they always append. An index check fixes that. The on/off command only calls getConfig().set without saving, and the help branch needs to return true.

For tests, the old test that called run("Steve chat hi") can no longer catch threading. I'll fire the chat event from a separate thread, join it, and check that the event is cancelled and that no stands exist until the server ticks. The toggle test should reload config.yml and see "Disabled". The disable test becomes a quit-and-disable test. After Alex quits and 20 ticks pass, only Steve's "one" line should remain and Bubbles should hold one entry. Stopping the server must still clear every stand.